If the editor becomes ready before any source is set, the load state marks itself broken. When the app sets a source afterwards and asks for source info again, nothing loads and the state stays broken. A source set after such an empty start should load normally, because apps legitimately configure the source late.

In `LoadState`, the source-info request bails out early when `source` is null: it sets `status = IS_BROKEN` and returns. That early return skips the `loading = false` reset at the end of the normal path, so `loading` stays true. My guess is that a later request sees the load as still in progress and does nothing, which leaves the state stuck at broken for good. The fix I want is to clear `loading` on that early return too. I don't want to drop the null check or skip the broken status. Marking an empty source as broken is still correct at that moment; it just must not block the next attempt. While I'm in the method, I'll drop the unconditional `videoSource = possibleVideoSource` that follows the video-detection branch. The branch already assigns it together with `IS_VIDEO_SOURCE`, so the stray line only overwrites it whatever the detection found.

The test should copy the real order of events. It marks `EditorShowState` as ready and requests source info with no source. Then it waits for the status to leave 1, writes a small PNG, sets it through `LoadSettings.setSource`, and requests again. It should check that the status reaches 3, polling with a bounded wait rather than assuming the background work runs synchronously.